The course participant list screen drives its status view and pull-to-refresh layout through one- or two-letter calls such as `a`, `s`, `p`, `o`, `N`, `Y` and `O`, and builds its status config with `a_3().q()`. Nobody can tell from reading it whether a call shows loading, shows content, ends a refresh or ends paging. The same letters also seem to mean different things in sibling list screens. I want these calls to read as what they do, with the same behaviour, consistently across the list activities, so paging and loading bugs can be reviewed.

Right now `initView` configures `statusView` with `a(new StatusViewBuilder.a_3().q())` and registers the activity as refresh/load-more listener with `smartRefreshLayout.O(this)`. `loadData` calls `statusView.s()` before the first `getAddressList(page, true)`. The success path ends with `p()` and `o()`. The load-more success path ends with `N()`. Both error callbacks call `o()`. In `onLoadMore`, once paging is past the last page, it calls `N()` then `Y()`. From context, `s` is show-loading, `p` is show-content, `o` is finish-refresh, `N` is finish-load-more and `Y` is finish-with-no-more-data. The letters are not stable across screens. In the workshop list, `n()` finishes the refresh, `m(...)` sets the listener, and `O()`/`W()` end paging. So grepping a letter tells me nothing, and that is the real problem.

I'm replacing each call with the descriptive method it stands for on the same objects: `config` with `StatusViewBuilder.Builder().build()`, `setOnRefreshLoadMoreListener`, `showLoadingView`, `showContentView`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm keeping the mapping strictly one-to-one rather than tidying the flow while I'm here. `getMoreListError` therefore still finishes a refresh rather than a load-more, and `getAddressListError` still shows no error view. Those probably deserve their own look, separately from a rename. I also keep the call order, for example finish-load-more before no-more-data.

The same rename has to land in the sibling list activities (workshop list, topic list, boutique course list and others), and they need to compile against the refresh and status-view library versions the project uses. A test should pin the observable states. After `loadData`, the loading view shows. After a refresh success, content shows and the refresh finishes. After a load-more success, load-more finishes. Past the last page, load-more ends with no more data and no request goes out.